The news web page activity logs under a TAG that names a different screen, "GDWebShowZhiBoActivity". The plain web activity has the same problem: its TAG reads "GDWebShowLunBoActivity". Anyone filtering logcat for these screens ends up looking in the wrong place. The comment-posting code in the news activity is also hard to read. The comment text travels through parameters called `mapType`, and the server reply is called `o`. Both read as leftovers from unrelated code. The fix should make the log tags match their activities and give these values names that say what they hold. Behaviour must not change.

The news activity sets `TAG` to "GDWebShowZhiBoActivity". Its sibling web activity uses "GDWebShowLunBoActivity". Both strings name other screens, so log output from these two classes is attributed wrongly. I am setting each tag to its own class name, "GDWebNewsActivity" and "GDWebActivity". I am keeping the tags as plain string literals and not deriving them from the class, because that matches how they are declared now and keeps the edit minimal. Anything that already filters on the old strings will stop matching. That is intended, but a quick search for the old tag strings elsewhere is worthwhile.

In the comment flow, the `KeyMapDailog.SendBackListener.sendBack` callback receives the user's typed comment as `mapType` and passes it on to `httpSavePL(mapType)`. That method then puts it into the `COMMENT_NR` parameter. I am renaming it to `comment` in both places. Inside the `SpotsCallBack`, the `onSuccess` argument `o` is a `GDMessageBean`, and the code reads it for `isSuccess()` and `getErrorMsg()`, so I am calling it `message`. Parameter names of an overridden or implemented method are free to change, so the listener and callback contracts are untouched. Every use sits within the same method body, so nothing outside needs updating.

This is a pure rename. The request parameters, the reload of `url` on success, the toasts, and the early dialog dismissal all stay the same. That dismissal happens before the server replies, as the existing comment notes. No new test is really needed. The useful checks are that the project still compiles and that posting a comment sends the same `NEWS_ID`, `COMMENT_NR` and `MEMBER_NAME` values as before. Log lines from these screens should now carry the corrected tags.